Query values passed to UrlsConfig.URL_GET are appended raw. A JSON value, or one holding '&', '+', '#' or spaces, breaks the URL or gets split into several parameters. Values should be encoded so each one arrives intact, while escapes that callers already wrote themselves (like "%2b") keep working.

Today appendQuery writes each entry as key=value with the value exactly as given. It starts with '?', or with '&' when the url already holds a query, and it skips entries with a null key or value. The javadoc says callers encode their values, but some clearly don't. A location JSON array or a homepage key like "A & B+#" goes out raw, so '&' starts a new parameter, '#' cuts the URL at a fragment, and '+' can turn into a space. Encoding in every caller would be error-prone. Encoding everything here would double-encode the callers who already send "%2b" for a price or an encoded email.

So I'll encode the value with Uri.encode and pass "%" as an allowed character. Existing escapes then pass through once and everything else gets percent-encoded. The trade-off is that a literal '%' in a value is still not encoded, which I should note in the javadoc. Keys stay unencoded. The test should keep the "800000%2b" case as it is, and add a JSON value and the "A & B+#" value with their exact encoded forms. I also need to check that the Uri import is present.